After a user picks down through the territory and distributor to a single salesman, the Sales Trends tile should list that salesman's own row, under her name, with her month-to-date sales. Today the test only checks that her total shows, not which row it belongs to.

The current test picks down to Meena Shah (S002) on the Sales Trends tile. It then asserts only that her sales figure, in lakh format, appears somewhere in the screen's texts, and that the other salesmen's figure does not. A total shown under the distributor's name, or under a blank or wrong label, would pass that check. That is the gap issue 44 is about: after a pick, the salesman-level row has to carry the picked salesman's name. Other files are changing for the same issue, including the Target vs Achievement target shown before a pick, so the screen code still needs a look for where each row gets its label.

To pin this down, I'll read the rows of trends_data_recyclerview as lists of texts and require at least one row that holds both "Meena Shah" and her formatted sales. Matching both inside one row is what ties the number to the name. Checking the screen as a whole would not catch a mislabelled row. I'm assuming a `Journey.rowTexts` helper. If it doesn't already exist, it has to be written to collect each item's texts.